In the teacher's raise-hand list, a student whose publish state is 1 is refused with the "member overload" toast once the room is at its video maximum. This happens both when the teacher tries to bring them on stage and when the teacher tries to open their audio. A state-1 user should not be blocked this way; only a state-0 user should be. Separately, the audio button should always come out enabled when a row is bound, so recycled rows never show it disabled.

Both the stage button and the audio button handlers call getUserPublishStateList() and then check the room capacity. If RoomSession.publishState.size() is at or above RoomInfo.getInstance().getMaxVideo() and roomUser.getPublishState() <= 1, they show R.string.member_overload and return. The <= 1 test treats a state-1 user like a state-0 user. That refuses an action the capacity rule should not cover. My reading is that state 1 already counts as publishing, so it probably already has an entry in publishState. I want to confirm what state 1 means before relying on that. The fix is to narrow the test to == 0 in both handlers so the two buttons keep sharing one rule. I also need to update the comments, which describe the rule as covering state-0 and state-1 users. Raising the limit or leaving the stage check alone would leave the two buttons inconsistent, so I don't want either.

Separately, the bind code sets the audio button's image but does not visibly reset its enabled state. Because rows are recycled, a disabled button could carry over to another user's row. Calling audioButton.setEnabled(true) right after the image choice fixes that. Any later code that disables it for particular cases still runs after this reset, but I should check for such code.

A test should cover a full room with a state-1 user, where both buttons go past the toast. It should also cover a state-0 user in a full room, who still gets the toast, and a room below the limit, where nothing is blocked.